Exporting a module a second time after raising its version leaves the old module jar in the exported lib folder next to the new one. The export should only contain the files from the current build, so that stale jars are not loaded or shipped by mistake.

Right now ExportCommandHandler resolves the lib folder under the target folder and copies the jar and the dependency jars into it, then copies resources into a resources folder. It never clears what an earlier export left behind. Files with the same name get overwritten, but a jar with an old version in its name stays. That is how blog-admin-plugin-0.0.1.jar sits next to 0.0.2. I'll delete the lib and resources folders before copying, rather than trying to pick out only the old module jars. Dependency versions and resource files can change too, and a full wipe handles every such case. The delete has to cope with the folder not existing yet on a first export. It walks the tree in reverse order so files go before their directories, and it wraps any IOException as UncheckedIOException. The existing test gets a second export after "sv +1" with a 0.0.2 jar written. The test then checks that the lib folder contains the new jar and no longer contains the old one.